The drawer's close item does nothing useful: whatever the kind, every drawer navigate action opens the drawer before running its action. Kind 2, the close item in DrawerSheetContent, should close the drawer and then run its action, so that tapping it dismisses the drawer.

At present DrawerNavigateAction ignores its kind in invoke. It always launches openDrawerThen(drawerState, action) in the scope. That fits kind 3, the entry content of SheetSection, which opens the drawer and then acts. The class comment still says kind 2 is not written, because DrawerSheetContent was not built. That file is now arriving with its close item, so kind 2 needs its own path. Otherwise a close tap would reopen the drawer, or leave it open.

I am switching on kind. Kind 2 launches a coroutine that suspends on drawerState.close() and then calls action, the same ordering as ActionContinuation. Every other kind keeps the existing openDrawerThen launch, so kind 3 behaves as before. I am writing the close path inline and not adding a closeDrawerThen helper, because it is two calls. Awaiting close before the action matters: the action probably navigates, and it should run only after the drawer finishes closing. A test should pin down, with a fake DrawerState, that kind 2 ends closed with the action called after the close, and that kind 3 still opens first. The doc comment gets updated to cover both kinds.